The edit-event screen's save handler reads the activity through field names that mislead. The database helper is called a contact picker. The selected occasion radio is a "spare" button. The month lookup is a "formatter". The original event's date is a generic "date" even though the extra that carries it is a birth date. This makes the save path hard to follow and easy to break when the screen changes. The handler should use names that say what each thing is. Saving an edited event must behave exactly as it does now, both locally and on the server.

The click handler builds the updated event entirely from the activity's public fields. It takes the checked radio from the occasion group and uses its text as the occasion, switching to the free-text field when that text is "Custom". It then reads the name, event date, contact number and SMS text. It splits the alarm date and the event date on '-', parses the day and looks the month up. It then updates the row through the activity's database helper. The WHERE clause matches every stored value of the event as it was before the edit. If the user is signed in and the event was a Birthday or Anniversary before the edit, it also sends old and new data to the server.

The problem is naming, not logic. The helper is reached as `contactPicker`, the radio as `spareRadioButton`, the group as `radioGroup`, the date field as `dateText`, the month lookup as `monthFormatter` and the shared preferences as `prefs`. The old event's date is read as `event.date`. None of these names tells a reader what the field holds. I am renaming the activity's fields to `dbHelper`, `radioButton`, `occasionRadioGroup`, `eventDateText`, `appUtils` and `preferences`, and the pre-edit values now come from a small holder whose date field is `birthDate`. That matches the `birth_Date` extra the detail screen passes when it opens the editor. This listener has to follow those names. One alternative is to leave the activity alone and add aliases in the listener, but that keeps two vocabularies alive. Another is to move the logic into the activity, which is a larger change than a rename. Following the activity's names keeps the handler a plain reader of the screen.

Nothing in the computation should move. The occasion rule, the parse of day and month, the blank-alarm-date toast, the column values and the order of the ten WHERE arguments all stay as they are. The only semantic link I need to be careful about is the date argument. The WHERE clause compares DATE against `event.birthDate`. The server's `oldData` "date" also comes from it now. So the activity must fill `birthDate` from the same extra it used to put into `date`, or the update matches no row and the server receives a wrong key. I still need to check that wiring in the activity, and I also need to check that `getMonthNumber` behaves the same when it is reached through `appUtils`.

The comment above the alarm-date parsing names the month mapper, so I am updating it to say `appUtils`. Otherwise it points at a field that no longer exists.

Other code shares these fields. The occasion click listener reads the same radio group and radio, so it changes in the same way. I still need to check any other listener or helper on this activity that touches `contactPicker`, `monthFormatter`, `prefs` or `dateText`, because a missed one is a compile error at best. Layout ids are unaffected, since only Java field names change.

A test should open the editor for an existing event with an alarm, change the name and occasion, and save. It should check that exactly one row is updated and that the old row no longer exists. It should use a signed-in user and a Birthday event to check that the server payload's old "date" equals the original stored date. A second case with a blank alarm date should still show the "Alarm date cannot be blank" toast and leave the row untouched.